The interface in package ze that BusinessLoggerImpl implements is called ChartSettings. It is really the transport-side business logger: it extends BusinessLogger and logs EU disclaimer acceptance, settings reloads and relogins. Its Dagger binding and provider method are already called provideTransportBusinessLogger, so the type name disagrees with its own binding. Rename the type to match its role, with no change in behavior, so the code stops misleading anyone reading it.

The type ze.ChartSettings says nothing about charts. It extends BusinessLogger and declares logEuDisclaimerAcceptance, logReloadSettings and the like. LoggersDaggerModule binds it through provideTransportBusinessLogger, which returns the per-application BusinessLoggerImpl. The generated factory LoggersDaggerModule_ProvideTransportBusinessLoggerFactory implements Factory<ChartSettings>. The module comment already says both interfaces share one instance. So the name is the only thing wrong, and the fix is to rename the interface to TransportBusinessLogger. I am not adding a new interface, because the existing binding and method names already settle on "transport business logger". I will leave accessor and variable names such as getChartSettings, chartSettings and loginTracker alone for now. Renaming them would reach further through ClientDelegate implementers, so I will do that separately if at all.

Every reference to the type has to follow. That means the interface file, BusinessLoggerImpl's implements clause, and the module's return type. In the factory it is the Factory type parameter, get(), and the static provideTransportBusinessLogger. It also covers the DaggerAppComponent provider field, ClientDelegate's getChartSettings and its default getReportLogger, and the constructors and fields in BaseTradingSession and TradingSession. DalralixSession, AppDelegatesModule and other users not listed here probably need a look too. Scoping and Preconditions.checkNotNullFromProvides stay as they are. A test should check that the component still resolves TransportBusinessLogger to the same @PerApplication BusinessLoggerImpl instance as the BusinessLogger binding.